When a saved subtitle or weather zone is reopened for editing, the font-size spinner shows the wrong size, two positions off from what was saved. The editor should select the entry that matches the stored font size, the same in every subtitle and weather page.

In showSubtitMyAppata, the stored getFontSizeIndex() value has 8 subtracted from it, and the result is used as the font-size position. That mapping only holds if the spinner's first entry is size 8. The comments in the sibling pages state this rule, for example that a stored 16 selects position 8. The size list probably starts at 10, so every reopened zone lands two entries too high. The fix is to subtract 10 so the position lines up with the list, and I can keep the rest of the method as it is.

The same offset is copied into the other subtitle and weather pages, so each of them needs the same edit, and the comments that give worked examples need their numbers updated too. I should check that the code saving the size agrees with this offset. I should also consider a stored value below 10, which would now give a negative position. A test should reopen a saved zone and assert that the selected spinner entry equals the stored size.